The operation base class offers several overlapping names for the same actions. Failing or stopping can be abort, fail, tryFinish or addProblem. Adding a child can be attach or addChild. Registering a completion callback can be addCompletionListener or addTask. Callers mix them freely, which makes session lifecycle code hard to read and review. Each action should have one consistent name across all sessions and the system operation.

AbstractSession is a TimedOperation. reportError currently wraps the protocol problem and passes it to abort. The constructor hooks up the connection with attach and registers SuaShutdownLogTask through addCompletionListener. Sibling classes do the same things under other names. PlaySession uses fail, the session subclasses use tryFinish and complete, OctoSystem uses addProblem and addTask, and PullSession2 uses addChild and isStarted. I am settling on shutdownWith for terminating with a problem or status, attachChild for child linkage, addCompletion for completion callbacks, and isShutdown and hasStarted for state queries. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming the call sites instead.

For AbstractSession, that means reportError now calls shutdownWith and the constructor calls attachChild and addCompletion. Behaviour must not change. The connection still becomes a child, the handler is still set to this session, and the shutdown log task still runs on completion. Tests should confirm that a protocol error still ends the session with a protocol-error problem and that the log task fires once.